In the search results list, removing the books section or unbinding the suggestions holder kills the shared subscription for good. After that, carousel loaders and other work added to it never run. The shared subscription should release what it holds now but keep accepting new work, so the adapter still loads content afterward.

Right now, removing the books section and the suggestions holder's no-argument bind() both call dispose() on the adapter's shared subscription. The comments say this subscription also holds the carousel loaders. It is probably an RxJava CompositeDisposable. Calling dispose() on one marks it as disposed for good. Anything added to it later is disposed at once instead of running, so once the books section goes away or the holder is unbound, later carousel loads would quietly do nothing.

The fix is to call clear() in both places. It disposes what the container holds right now but leaves the container usable. I prefer this to making a new subscription each time, because other code probably keeps a reference to adapter.subscription. I also update the holder's comment so it says the subscription is cleared. A test should bind, unbind, and then add a new disposable, and check that its work still runs.